From the stock details screen, the edit action opens the car basic info form. The form does not show the stored make, model, version, year, price, kilometres, colour or other values of the loaded car. The dealer then has to re-enter data that already exists. The form should open on the loaded car's current values, treated as this dealer's own stock car.

Right now the edit handler in StockDetailsActivity builds a Bundle, passes carDetails into CarBasicInfoFragmentEdit.newinstance and shows that fragment. The carDetails object is never filled from the loaded cardetails record, so the form has nothing to show. The data is already on hand in cardetails, and the SellCarDetails setters match its getters: getCar to setMakeName, getCar_model to setModelName, getColour to setColor, getKilometer to setKmsDriven, and the others in the same way. I will copy each value across just before the fragment is created. I will also set setAddMystock(true) so the flow treats the car as the dealer's own stock. Keeping this step in the activity leaves the fragment unaware of where its data comes from.

The fragment must also apply these values. It needs to seed the edit texts and select the make and colour spinners by looking up the stored names. It should fall back to the placeholder at position 0 when a name is not found, and let the make listener pick the stored model. Its lists must be cleared whenever the view is rebuilt, or the entries will be duplicated. A test should open edit on a known car and check that every field and spinner shows that car's values. It should also check that a make or colour missing from the app's lists falls back to the placeholder.